MineFragment writes the fully qualified android.view.View in every signature: onCreateView, its inflated root local, onViewCreated and the onViewClick click handler. Every other Android type in the class is imported and used by its short name. This makes the fragment noisy and inconsistent with the rest of its own code. It should read like ordinary Android code, with no change to behaviour.

Today MineFragment imports LayoutInflater, ViewGroup, ImageView and TextView, but not View. So onCreateView returns android.view.View, the root it inflates from fragment_main_mine is typed the same way, and onViewCreated and onViewClick take an android.view.View parameter. The reason for spelling it out is unclear. I'll check that nothing in the file, such as a nested class or field called View, would clash with a plain import; if nothing does, an import of android.view.View is the natural fix. The alternative is to keep qualifying and wrap the long signatures, which only hides the clutter. RankingFragment has the same qualified onCreateView and root local, so I'll simplify it in the same way. Its import list still needs a look.

The edit is purely textual. The types resolve to the same class, so ButterKnife.inject, the refresh wiring, the first load after injection and the switch on view.getId() in onViewClick all behave as before. The override signatures and the public onViewClick signature have to match exactly what the framework and the injector expect, which they will. No new test is needed. A clean compile, plus confirming that the avatar and shortcut clicks and pull-to-refresh still work, pins it down.